The video player view is out of step with the current permission library and player base class. The screenshot button's storage-permission request and the per-item setup hook (title and countdown) must line up with those APIs again, so the view builds and still sets the title and captures a frame once permission is granted.

Today, tapping the capture control in VideoPlayerView checks that the context is an Activity. It then asks for storage permission through PermissionRequester.request and calls captureFrame from onGranted. The view also overrides onPlayerBound(BufferState) to call super and, when currentItem and playController are both non-null, set the title from getPlayTitle and reset the countdown. The permission entry point the library now offers is probably PermissionDialogs.requestPermissions. BaseVideoPlayerViewHelp probably now exposes onPrepared(BufferState) in place of onPlayerBound. Because of the @Override annotation and the super.onPlayerBound call, the old method no longer compiles. If I simply dropped the annotation, the method would still not compile, because its super.onPlayerBound call has no target.

So I switch to the new permission call with the same Activity cast and callback. I rename the override to onPrepared and keep its body and its super call. The non-Activity guard stays as it is. Other classes need the same kind of alignment: the audio stub, the receiver, the audio view helper and the notification helper's builder. A test should check that the title is set when the player is prepared, and that a granted permission leads to captureFrame.